Several toolbar and detail-screen classes, including the event detail "toolbar up" screen, refer to the settings enums for module type, toolbar button type and content template through names like `SettingsConstants$ModuleType`. The build cannot resolve these as the nested enums they are meant to be, so these screens block compilation. All these classes should refer to the enums in the normal nested-type way so the project builds again. Runtime behaviour must not change: the same toolbar buttons appear, and the favourite button still shows only when the bookmark module is present.

Today `EventDetailToolbarUp` imports `com.obvizo.v2.data.SettingsConstants$ModuleType` and `SettingsConstants$ToolbarButtonType`, and declares its `buttonType` locals with that same `$` spelling. Why the names look like this is unclear. But `$` is a legal identifier character in Java source, so the compiler reads them as top-level classes of those exact names in `com.obvizo.v2.data`, and no such classes exist. `ModuleType` and `ToolbarButtonType` are nested types of `SettingsConstants`, and the correct way to name them in source is the dotted form. The logic around them is sound. The first loop walks `idsButton` backwards and filters it by button type. The second loop builds `UpToolbarItem`s and skips `FAVORITE` unless `Settings.isModulePresent(...BOOKMARK)` is true. Only the type names are broken.

The fix is to spell every reference as `SettingsConstants.ModuleType`, `SettingsConstants.ToolbarButtonType` or `SettingsConstants.ContentTemplateType`, in imports, declarations and constant uses. I could shorten uses to the bare `ModuleType` after importing the nested type, but I'll keep the qualified form throughout. It matches how the rest of the code reads and keeps the change purely mechanical. The `switch` statements use unqualified labels like `COMMENT` and `FAVORITE`, which Java requires for enum cases, so they stay as they are. Since the bodies keep the qualified `SettingsConstants.` prefix, I still need to check that `SettingsConstants` resolves as a simple name in each file. If it isn't imported already, I'll add the import. The nested-type imports may then be redundant, but they are harmless.

The same pattern appears in `SoundPodcastDetailToolbarUp`, `SoundPodcastDetailActivity`, `VideoDetailActivity`, `SearchDetailActivity` and others. I'll fix them all together and then search the whole project for any `SettingsConstants$` left behind. The main check is a clean compile. Beyond that, a test should pin down that the favourite item appears only when the bookmark module is present, and that the content-template fallback from `UNKNOWN` still picks the same default.